The interstitial triangle view loads its message through a hard-coded numeric resource ID. If resources are added or reordered, that number can silently point at the wrong string or at nothing. The message should be looked up by its named string resource, as it is elsewhere in the app.

In its single-argument constructor, InterstitialTriangleView sets text from context.getText(2131231875).toString(). That integer is a generated resource ID copied in as a literal. Those IDs are allocated at build time and are not stable. A later build can reassign it, and then the view shows some other string or throws a resource-not-found error. The same kind of literal appears in SplashTriangleView and in two activities' setContentView calls, so I'm fixing them together.

The fix is to refer to R.string.interstitial_message and import com.ixrerex.droid.easyjet.R. I still need to confirm that this name exists in the strings resources and is the same entry the literal points to today. The comment about the XML constructor leaving text null does not change. A test should build the view with a Context and check that text equals the resolved interstitial_message string.